The dig helper in the test harness rebuilds the outline colour by reading colour values out of each recorded outline vertex and keeping only the last block's. This ties the helper to the exact vertex layout and gives an empty colour when nothing is outlined. The dig result should report the colour the outline was actually drawn with, taken directly from the recording line sink.

Right now `dig` walks `lines.vertices` 24 entries at a time, treating each block as 12 edges from its lowest corner. From each corner it takes positions 0–2 as the block position and positions 3–6 as RGBA. It overwrites `colour` on every pass, so `Dig` gets the last block's colour, or `List.of()` when no vertices were recorded. That means the harness relies on colour living at fixed offsets in every vertex array. It also means a test sees no colour at all when nothing was drawn.

I want the recording line buffer to hold the colour it was given as its own value, and `dig` to pass `lines.colour` straight into `Dig`. The loop then only extracts block positions. That work sits in the other files. The sink has to record the colour and expose it with a type that `Dig`'s constructor accepts where `List<Float>` is used now. I still need to check what it holds when nothing is drawn, and whether a stale value can carry over between digs. The `dig` doc comment goes too. A test should pin the reported colour for a normal multi-block dig and the value reported when no outline is drawn.